In the AitiSeletedAdapter, the avatar loading in onBindViewHolder calls the image request manager through one-letter methods (a, g, c). These calls are unreadable and out of step with the rest of the app. The same avatar load should use Glide's readable request API, with the same URL, placeholder and target, so the code is easy to follow and maintain.

For each ItemViewHolder row, the adapter builds a 40 by 40 head image URL with ImageOssPathUtil. It then calls requestManager.a(imageUrl).g().c(R.mipmap.head_man).a(viewHolder.imageUserPicture). Reading this in order, a loads the URL, g asks for a bitmap, c sets the head_man placeholder, and a loads into the image view. That matches the named Glide 3 methods load, asBitmap, placeholder and into, so I'm swapping each short name for its named form without changing the chain. I'm not adding a diskCacheStrategy call, because this adapter never set one and I don't want to change its caching. The sibling adapters and ReplyDetailActivity get the same rewrite, so every image load reads the same way.

The risk is a wrong mapping. The single-letter a is used both for load and for into, so I have to tell them apart by position and argument type. In other adapters a(DiskCacheStrategy.SOURCE) also means diskCacheStrategy. To check the result, confirm the avatar still shows, the head_man placeholder appears while it loads, and recycled rows keep their click behaviour.